The share celebration card view no longer builds against the updated shared networking and model types that other screens now use. ApiCallback must be subclassed rather than implemented, ResultCallback is now an interface, the mini card cache keeps its entries under a renamed map, and MiniCardModule exposes its poster, label, slogan and time fields through getter methods. The view should compile against these types again, and the card must behave exactly as before: loading, cache hits, signing, and the fields it shows. The feed view holders that embed this card depend on it.

Right now the view reaches the server and the cache in several ways the updated types reject. The sign call passes an anonymous `object : ApiCallback<MiniCardData>` with no constructor call. `loadMiniCard` builds its result handler as `object : ResultCallback<Any?>()`, calling a constructor. The cache lookup reads `cache.miniCardMap[batchKey]`. The binding code reads `posterPicUrl`, `labelPicUrl`, `labelName`, `sloganName`, `sloganDetail` and `celebrationTime` as properties on `MiniCardModule`. Each of these now clashes with the shared types. ApiCallback has become a class with a no-argument constructor. ResultCallback has become an interface. The cache map is now `cards`. The module offers these fields through `get…()` methods. In the binding code, only `signModule` is still read as a property.

Most of the fixes are mechanical. The ApiCallback object gets `()`. The lookup moves to `cache.cards`. The field reads become getter calls. For the result handler, I could drop the parentheses and implement ResultCallback directly. Instead I'm adding a small nested `MiniCardCallback` interface that extends `ResultCallback<Any?>`, with a doc line saying what it reports: the card from the cache or the server, or null. That gives the callback a named, documented role without changing its contract. There is a catch. A top-level `MiniCardCallback` class in the same package extends `ApiCallback<MiniCardData>`. Inside ShareCelebrationView the nested interface shadows it. I should check that nothing in this file meant the top-level class by that name, and that code outside the class is not confused by the overlap.

Behaviour has to stay the same. A null or empty `batchKey` still returns before any request or lookup, so nothing is sent. The sign failure callback stays empty, so network errors stay silent. A null response, or one missing data or the module, still leaves the card untouched. A cached module is still handed to `onResult` straight away without asking the server. A null result still keeps whatever the card showed before. Only the getter names change. The avatar logic driven by `signModule` stays as it is.

Other places need the same treatment. The self and other feed view holders call the card's bind method under older names, and both should move to `bindCard`. Other ApiCallback users in the codebase need `()` as well. Tests should pin down four things: an empty key sends no request; a cached key binds that module and makes no request; a null module result leaves the previous card in place; and after binding, the poster, label, slogan and time views hold the values from the module's getters.